The failure and error handlers in LetterActivity each carry the same refresh-ending and page rollback logic twice, once in each branch of a page check. This is hard to read and easy to let drift apart. Each handler should state that logic once, with the behaviour left exactly as it is.

Right now OnFailureData and OnErrorData each branch on page == 1. Both branches call pull_refresh_view.endRefreshing(), and only the else branch also decrements page when tag == 1. So the spinner always stops, and the page counter rolls back only when we were past the first page and the failed request was the paging one (tag 1). That way the next pull asks for the same page again. The duplicated endRefreshing call hides this, and the two handlers are copies of each other.

I'll call endRefreshing unconditionally and fold the rollback into one condition, page > 1 && tag == 1. The else branch ran for any page not equal to 1. Page shouldn't drop below 1, but I'm probably assuming that, so it's worth a check that the counter never goes to 0 or below. I'm keeping both handlers as separate methods rather than merging them into a helper, since the change is meant to stay small. A test should cover page 1 with tag 1 (no decrement), page 2 with tag 1 (decrement to 1), and page 2 with another tag (no change). In every case endRefreshing should be called.